On the bank-transfer voucher page, tapping the add-image tile should open the image picker so the user can attach a photo of the transfer. Once storage permission is granted, the payment is cancelled instead. Users cannot upload a voucher, so offline payments cannot be completed.

In PayPresenter, requestStoragePermission asks for permission through PermissionUtil and sends each outcome to its own view callback. The refusal paths are fine. The success path, onRequestPermissionSuccess, calls mRootView.onCancelPay(), and the comment inside the method also says the third outcome goes to onCancelPay. That is the bug. A granted permission should lead straight to the picker by calling mRootView.openAlbum(). I'm fixing both the call and the comment so they agree. Probably the wrong callback got copied from a nearby cancel handler.

The refused and never-ask-again callbacks stay as they are. I'll check that openAlbum exists on the view contract and starts an ACTION_GET_CONTENT intent. A test should go through the offline flow, tap the add-image tile, and assert that the next started activity-for-result is ACTION_GET_CONTENT. It should also assert that the page was not cancelled, then feed an image back and check that the voucher is saved.